When the WeChat pay-binding check fails, for example because the request errors out or the response cannot be parsed, the pay popup panel stays on its loading state forever. It should switch to the refresh state instead, so the user can retry rather than wait on a spinner.

In CheckWxPaybindInfoRunnable.run, the body calls OnPre, does the request and parsing, then calls onPostExecute, all inside one try. The catch block is empty. Any exception thrown after OnPre therefore skips onPostExecute. Since OnPre probably puts the panel into loading, the panel is left there. The comment above the try describes exactly that behavior.

The smallest fix is to make the catch block clear _retSuccess and call onPostExecute itself. That way the existing failure path, which presumably shows refresh when _retSuccess is false, handles exceptions as well. I would rather not move onPostExecute into a finally block. If onPostExecute itself threw, it would still run only once, but the success flag could still be stale from a partial parse. One edge case: an exception thrown inside onPostExecute now triggers a second call from the catch. That still needs a look. I also need to confirm onPostExecute posts its work to the UI thread. A test should simulate a throwing request or bad JSON and check that the panel ends in refresh, not loading.